Lists that keep no bookmarks, such as search results, hide the bookmark button but still show its "Save" word beside each story. This leaves a stray label that does nothing. Those lists should show neither the button nor its label. Lists that do keep bookmarks should stay as they are.

Right now, in onBindViewHolder, the adapter sets bookmarkButton to GONE when onBookmarkButtonClickListener is null. It hides only the button itself. The "Save" text is probably a sibling in the same small container in the item layout, so it stays on screen. The better fix is to hide that container instead of finding and hiding the label as a second view. Hiding the container keeps the button and its word together. I need to check the layout to confirm that the button's parent holds only the button and its label and not the whole row. If the parent were the row, the story would vanish.

The bind sets the visibility in both directions every time, so recycled holders stay correct. The click listener is still attached when the listener is null, but a gone view can't be tapped. The search test should assert that the result texts no longer include "Save". It should also check that both stories still appear, which shows the rows themselves are still visible.